The four request methods in the file presenter (getpdf, getFile, getFileList, getcontenttext) name their five string parameters in ways that do not match what is sent. getpdf and getFile call them user id, password, version and name. The two list/text methods use a different order with a context or data slot second. Anyone writing a caller cannot tell which value goes where, and a swapped argument still compiles. All four should describe their parameters the same way, matching the protocol's code, content, session number, user internal code and IP address, so callers fill the right slots.

Today each of the four methods takes five strings and passes them in the same positions to MyUtils.getRequestBody. getpdf and getFile call them Code, YHID, UserPW, VersionCode and name, and append a trailing "stream" argument for the getByte endpoint. getFileList calls them Code, context, YHID, UserPW, VersionCode. getcontenttext calls them Code, data, YHID, UserPW, VersionCode. Both of those go to GetData. The names disagree about position: in getpdf the second slot is a user id, in getFileList it is a context string. They cannot both describe what getRequestBody puts in that slot.

That is the actual problem. The request body is built purely by position, so whatever the caller passes second lands in the same field no matter what the local name says. The old names do not describe the parameter layout the request uses now. The comment in the sibling infoPresenter already warns about this: both getRequestBody calls there take five strings, so a swapped order compiles but fills the wrong fields. Misleading names make that kind of mistake likely.

I rename the parameters in all four methods to one scheme: code, info, snum, Yhnm, Ipdz. I also rewrite the getpdf Javadoc so it documents them as 编码, 功能内容, 会话编号, 用户内码 and IP地址. Each call forwards them to getRequestBody in that order, with "stream" still last for the byte endpoint. This is a rename only. The argument positions passed to getRequestBody do not change, and the observers and view callbacks stay as they are. I considered reordering parameters so each method's signature reads naturally for its own purpose. I rejected that because it would silently change the meaning of every existing call site. A wrapper object for the five fields would also be cleaner, but it touches every caller and the contract interface. For now, consistent names across this presenter and infoPresenter (getInfo and checkFile get the same treatment) give most of the benefit.

infoPresenter.getInfo reads its first parameter in every callback via code.equals("0301"), so the rename there has to cover those uses too. In this file none of the observers read the parameters directly, so only the signatures, the Javadoc and the getRequestBody calls change. The infoContract.FilView-side interface declarations probably still carry the old names. They compile either way, but they should be aligned so implementers and callers see the same vocabulary. The existing comments about the "stream" marker and about getcontenttext failing silently still hold and stay.

The open risk is at the call sites. Any caller that passes values according to the old meaning, for example a real user id second into getpdf, was already sending that value in the info slot, and still will. The rename does not fix such callers, it only makes them visible. I still need to check each caller of these four methods against the new names. Where a value is in the wrong slot, that is a separate fix.

A test should pin down positional forwarding. For each of the four methods it should check that the five inputs reach getRequestBody in the order code, info, snum, Yhnm, Ipdz. For getpdf and getFile it should also check that "stream" follows as the sixth argument and that getByte is the endpoint, while getFileList and getcontenttext use GetData with no marker.